Picking a picture from the album sometimes gives back a document that has no picture file behind its path, such as a cloud document. When that happens, the profile screen should add no picture and keep working instead of failing. A later normal pick should still upload as usual.

In the gallery branch of MyprofileActivity's result handling, the code queries the content resolver for the picked URI's file path. It moves the cursor to the first row, reads the path column and closes the cursor. It then decodes from that path. Only IOException is caught around this block. A URI like content://media/nowhere.jpg can return a cursor with no row, or a path with no decodable file behind it. The failure then surfaces as some other exception, which the handler does not catch. I add a broad catch after the IOException one that only logs, so nothing is added to the profile. I also wrap the cursor reads in try/finally so the cursor is still closed when reading the path throws.

The test pins down two things. First, picking content://media/nowhere.jpg leaves amy.pics empty. Second, the dialog can be opened again and a normal Album(800, 600) pick still uploads, shows the "Picture uploaded." toast and yields one picture. That album intent is built up front and then used for the second pick.